The hand-written serializer for the confirm button command in the app.ui package does not compile against the kotlinx.serialization API. Several of the calls it makes for decoding and encoding its one nullable element don't match what the library offers, and the file lacks the imports and annotations it needs. The same problem runs through the other hand-written serializers in the package. I want this serializer to build and to behave as its comment says: it reads the nullable delete command, and it writes that command only when it is non-null or when the format asks for defaults to be encoded.

Right now the serializer's deserialize loop reads element 0 through decodeNullableElement, and serialize guards the write with shouldEncodeDefault(desc) and then calls encodeNullableElement. The CompositeDecoder and CompositeEncoder interfaces have none of these methods. The real ones are decodeNullableSerializableElement, encodeNullableSerializableElement and shouldEncodeElementDefault. The last takes the descriptor and an element index. The file also imports nothing from kotlinx.serialization, so names like Encoder, Decoder and the internal GeneratedSerializer machinery can't resolve. The intent is sound: index 0 is the only element, a missing element leaves the command null, an unknown index throws, and a null command is skipped unless defaults are requested. Only the spelling against the library is wrong.

I'll rename the three calls to the real library methods and pass index 0 to shouldEncodeElementDefault, since that is the element being guarded. The per-element check lets the format decide for this specific field, which is what the comment describes. At the top of the file I'll add the kotlinx.serialization imports, opt in to InternalSerializationApi, and suppress the invisible-reference diagnostics, because these serializers lean on library internals. I'm putting the same header block on every serializer file in the package so they stay consistent rather than each importing only what it needs. Rewriting them as plugin-generated @Serializable classes is a bigger move than fixing compilation, so I'm not doing that here. The return type of childSerializers changes to Array<ValueSerializer> with no star projection. I'm inferring that ValueSerializer is declared without a type parameter, which still needs a look, as do ModelSerializer and TypeDescriptor.

A test should round-trip a ButtonCommand with a non-null command and with a null one. It should also check that a null command is left out of the output when defaults are not encoded and is present as null when they are.